The project does not compile. Several adapters and activities look up their views through `R.ViewIds`, either as `R.ViewIds.x` or through an import of `com.ixvetix.jieyao_study.R.ViewIds`. The resource class the build produces has no such nested class, so every one of those lookups fails. The recommended-live adapter is one of them, along with the other live adapter, the guess adapter and the download screens. The view lookups should resolve against the ids the build actually generates, so the app builds again. Every screen should keep binding the same views it binds today.

In `OnLiveRecommendAdapter.convert`, the holder's views are fetched with `ViewIds.something`, and `ViewIds` comes from an import of `com.ixvetix.jieyao_study.R.ViewIds`. Those views are the container layout, the label, the "more" arrow and the inner linear layout. The per-item views inside each inflated `R.layout.item_live_recommend` row are fetched the same way. These include the cover, title, time, divider, top spacer, live-status icon, subject row and permission icon. Layout references in this file already go through `R.layout`. Only the view ids use this other nested class.

The cause is simple. For view ids, the Android resource compiler generates the nested class `R.id`, not `R.ViewIds`. So that import cannot resolve, and every `ViewIds.*` reference in the file is a compile error. The guess adapter and the download screens have the same pattern, spelled as a fully qualified `R.ViewIds.*`, while `OnLiveAdapter_` uses the same import as this file. One of the course screens also needs the new `CoursePiadHeaderPagerBehavior` and `ICourseListenView` types in place before the tree builds. So this file is only one piece of getting a working build back.

I could keep the `ViewIds` name and make it resolve. One way is a hand-written holder class of constants. Since `R` is probably generated on every build, the other way would be some build trick to add a nested class to it. Both add something that exists only to keep a non-standard name alive, and a holder of constants would drift from the real ids. The simplest fix matches the convention the rest of the code already uses for `R.layout`. I will drop the import and write `R.id.<name>` at each lookup, keeping every resource name exactly as it is. The `R` import already exists, so nothing new is needed.

The resource names stay identical, so which views get bound should not change. It is still worth confirming that each name exists as an `@+id` in the layouts involved. For example, `iv_more_recommend_recommend_more` and `linearlayout_item_find_onlive_container_recommend` should be in the holder's layout. `view_line`, `view_top` and `iv_permission_status` should be in `item_live_recommend`. If any were missing, `R.id` would not compile either, and that would point to a layout problem, not a problem with this rename. The null checks on `label`, `more_recommend` and `containerLayou` stay as they are. `linearLayout` and the per-item views are still used without a null check, so they must really be present. The `publicStatus == 1` branch that hides the permission icon is untouched.

The same rename has to happen everywhere `ViewIds` appears. That covers `OnLiveAdapter_`, which also has the import, plus `FindGuessAdapter`, `DownLoadOverActivity` and `DownLoadingActivity`. Those three use the qualified `R.ViewIds` form in calls like `helper.getView`, `helper.setText` and `findViewById`. Any other file the build flags needs the same treatment. A project-wide search for `ViewIds` should come back empty afterwards, or the build will keep failing on the next file.

The main check is that the whole module compiles with no remaining `ViewIds` references. After that, a quick run should cover the recommended-live section. It should check that rows inflate with cover, title and time filled in. The permission icon should hide when `publicStatus` is 1. Tapping the "more" arrow should still open the live list. Doing the same on the other live adapter and both download screens would confirm that each lookup returns the intended view and not null.